The training onboarding flow needs a view where the user picks how densely the activity list is shown. Today that selector view has no way to receive its dependencies from the activity UI view component. It needs its display density logic and its lifecycle wired in so it can work like the other custom views.

The activity UI view component already exposes inject methods for custom views such as HeartRateLineGraph, ActivityListItemViewHolder and ActivitiesExploreCard. Each view calls its own method to get its fields filled. The new density selector view under training onboarding has no such entry point, so it cannot get what it needs. That means the lifecycle from ViewModule and a TrainingSettingsDisplayDensityInteractor, which in turn needs a ResourceRetriever. I am following the existing pattern of one inject method per view, not a generic member injector, because that keeps it consistent with the component's other methods and lets Dagger generate the wiring.

Besides declaring the inject method and importing the view, the view itself has to expose injectable lifecycle and displayDensityInteractor fields. It also has to call the inject method when it is built. The ViewModule must probably provide a lifecycle, and that still needs a look. A test should check that after injection both fields are set and that the interactor has its resource retriever.